Several queries built by this enum fail or misbehave at runtime. The paiement and achat views select columns that do not exist and produce malformed SQL. The smart insert with "on duplicate key update" emits a dangling clause. The helper that fills the smart insert from user input passes its parameters in the wrong shape. The primary-key delete matches with wildcard semantics, so a key value containing % or _ can delete more rows than intended. Payments and purchases need to be listable, and inserts, upserts and deletes by key need to work reliably and touch only the intended rows.

The paiement view currently selects p.id and p.effectue. It puts an alias right after the Date alias with a stray "AS 'Quoi'" on the following string piece, which yields "AS 'Date' AS 'Quoi'", and that is invalid SQL. Meanwhile p.quoi has no alias at all. I'll point it at p.id_paiement and p.ctime and give quoi its own 'Quoi' alias. The schema columns are probably named that way, but I should check the table definitions. The achat view has the same kind of problems. It uses d.id_du and p.nom, and "Finit le" is followed by "+ " inside the string literal instead of a comma, which breaks the column list. I'll switch to d.id_achat and p.nom_produit and restore the comma.

In the smart insert, when onDuplicateKeyUpdate is set, the code appends only " ON DUPLICATE KEY UPDATE" with nothing after it, which MySQL rejects. The simplest complete form is to update every inserted column from VALUES(col), iterating over insertColumns and joining with commas. An alternative would be to exclude the key columns, but assigning a key to its own VALUES is harmless and keeps the loop trivial. One edge case: if insertColumns is empty the clause is still empty. That case shouldn't arise for a real insert, so I'll leave it.

The overload that collects params from ag.getUserInput() wraps the whole list as a single element with new Object[]{params}. The varargs insertSmart therefore receives one parameter, a List, rather than one value per placeholder. Using params.toArray() spreads them correctly.

The delete builds "col LIKE ?" per primary key column. With LIKE, % and _ in a bound value act as wildcards, so a key like "a_b" could match other rows. Switching to "=" gives exact matching. The comment describing the resulting statement needs updating to match. The replace of the leading four characters " AND" with "DELETE FROM name WHERE" is unchanged.

Tests should cover the following. The generated paiement and achat queries should parse and return the aliased columns. The upsert string should end with each column assigned from its VALUES. An upsert on an existing key should update rather than fail. The user-input overload should bind each value to its own placeholder. A delete with a key containing % or _ should remove only the exact row.